Monthly dua PDFs and audio picked from the grid do not reliably end up where the screen looks for them afterwards. After the user says yes to a download, the screen should find the finished file in its JallaLor/_MonthlyPdf or JallaLor/_MonthlyAudio folder and open or play it, instead of losing track of what was just fetched.

Today both download requests in MonthlyDuaActivity use setDestinationInExternalPublicDir with "/JallaLor/_MonthlyAudio" and "/JallaLor/_MonthlyPdf". That leaves DownloadManager to work out the final path from the public external directory. playOrDownloadAudio and openOrDownloadPdf probably look for the file under Environment.getExternalStorageDirectory() plus the same folder name. The two only match if the DownloadManager resolves the public directory the same way, and the comments already warn that the folders must stay in sync. I'll build the destination myself as Uri.fromFile(new File(Environment.getExternalStorageDirectory() + folder, fileNameWithExtension)) in setDestinationUri. Then the download path and the existence check come from the same root by construction, with no second resolution step that could drift. The Miqaat banner downloads get the same treatment, so all the download code follows one pattern.

Still to confirm: the folders probably need to exist before the download starts, because DownloadManager may not create them for a file URI. The check-side paths in playOrDownloadAudio and openOrDownloadPdf need a look too, to be sure they really use that root. A Robolectric test should tap the first PDF and the first audio and confirm with yes, then finish the downloads. It should assert that the PDF opens through the file provider from _MonthlyPdf with type application/pdf and has the expected length. For the audio, it should assert that AndroidMediaPlayer starts and that the .wav file exists under _MonthlyAudio.